The public ad methods on AdsManager are named inconsistently. Interstitial and rewarded calls pair up poorly: there are readiness checks named "Ready", a generic `show`, `showInterstitialAd`, and `isPlaceEnabled`. That makes the API hard to read and easy to misuse, especially as SayKit forwards to them. The names should be parallel by ad type and describe what each call actually decides, with no change in behaviour.

Right now AdsManager exposes `isRewardedReady`, `isInterstitialReady`, `isPlaceEnabled`, `showInterstitialAd` and a bare `show` for rewarded ads. The KDoc on the rewarded check says it applies the same place rules as show, so a true result means show would pass the place checks too. "Ready" undersells that; it is really "can this be shown". The bare `show` hides that it is rewarded-only, and `showInterstitialAd` carries a suffix the rewarded side lacks. I'll rename them to `canShowRewarded`, `canShowInterstitial`, `showRewarded`, `showInterstitial` and `isPlaceActive`. The last one reads as "not switched off in config", which matches its doc: it returns true unless the loaded config marks the place "off", and always true before the config loads. I'm only renaming, so the bodies stay the same, including the early `adsInitialized` return and the `countdown, placeName` parameter order on the interstitial show.

The callers in SayKit need to follow: `isInterstitialAvailable`, `isRewardedAvailable`, `isRewardedPlacementAvailable`, `showInterstitial`, `showInterstitialWithPopup` and `showRewarded` all forward to these names. Their own public names stay as they are. Other callers, such as Java or reflection-based bridges, probably need a search too. Tests should pin down that each SayKit entry point still returns what the renamed AdsManager method returns. They should also check that the interstitial forwarders still pass countdown before place.